When the admin console is asked to remove an entry whose name is "/", meaning the context itself, it targets the wrong context: the request is aimed at "/" rather than at the context the admin named. The named context should be destroyed and nothing else touched.

The admin handler splits the request into arr[0], the context, and arr[1], the name. It looks the entry up, then chooses: if arr[1] is "/", it calls cyO.destroy; otherwise it calls cyO.unbind with the name and the context. In the destroy branch, the last argument is the encrypted arr[1]. That value is always "/" in that branch, so destroy is told to act on "/" instead of on the context the admin chose. The report line afterwards still names arr[0], so the message and the action disagree. The fix is to pass the encrypted arr[0] to destroy, which makes it act on the chosen context, matching the report.

The unbind branch and the lookup already use arr[0] correctly, so they stay as they are. I still need to check the expected form of the context path in cyObjectServer (absolute, with a leading and trailing "/"), and the ContextNotEmptyException behaviour for a non-empty context. A test should create a subcontext, destroy it through the admin path, and assert that it is gone while "/" and its other bindings remain.